The order screen's code is hard to read and partly out of date. The version label at the bottom is a fixed "ver 184" text, so it drifts whenever the app version changes and nobody remembers to edit it. Several locals have misleading names: a header view called a footer, a distance called a count, a "found running order" flag with no meaning, a resource holding values named as text. The ticket message field has a number-style name although it holds a string. Please tidy this up so the label follows the real version and names match what they hold, with no behaviour change.

The order activity currently sets its version label to the literal "ver 184". That is the only part of this cleanup that touches what a user sees, and it is wrong as soon as the build number moves. I want the label built from a single shared version value in the app manager, so I import AppManager and show "ver " followed by that value. I still need to check that the value exists there as a constant and formats the way the old literal did, probably just the number.

The ticket confirmation handler reads mData.Ticket.nMsg, checks its length and toasts it. The "n" prefix in this codebase marks integers (nTicketCount, nResult, nMisu), yet this field is clearly a string. I am renaming it to strMsg at the use site; the declaration in the data manager has to be renamed to match, and any other readers or JSON mapping for that field need a look. If the ticket data is filled by Gson from a server response, a field rename could break deserialization unless the serialized name is kept, so that is the main risk to check before anything else.

The rest is local renames that should change nothing at runtime. In DoneDrawList, o_check becomes bHasRunning, because it records whether any non-Caba done order is in state 4 or 5; the logic that sets nAccept to 1 and resets it to 0 otherwise stays identical. In onSetMaxDistance, nCount actually holds the Distance of the last regular order that fits under nOrderListMaxCnt, and outsiders get that plus 0.01, so nLastDistance says what it is. In onUpdateRadius, array_text holds the value array id, not the label one, so it becomes array_value, and the doc comment is fixed to match. In the done list setup, the view inflated from item_done_header and added via addHeaderView is named donefooter; it becomes doneHeader.

I also remove noise the compiler already handles. The casts to Class<?> around ActivityRiderReport, ActivityOption, ActivityMenu and ActivityNoticeList in onClick are redundant for a parameter that takes a class. In both timer setup paths, the code cancels the old timer, sets Timer to null and then immediately assigns a new Timer; the null assignment does nothing, so it goes, while the cancel stays so only one task keeps writing the count and ticket message. The temporary str1 for the rider money text in the 5006 case and in setRiderMoney is inlined into setText. The same kind of tidy-up is being done in the order list adapter, where the view holder fields get meaningful names and a redundant cast on getItem goes away.

I considered leaving the version literal and just bumping it, but that repeats the same problem every release. Deriving it from one constant is the smallest fix the code already points to, since the manager classes are where shared app state lives.

There is little to test in behaviour. I would pin down that the version label reads "ver " plus the shared version value, that a non-empty ticket message still produces the toast and an empty one does not, and that the done list still sets nAccept to 1 only when a non-Caba order is in state 4 or 5 and back to 0 otherwise. Outsider orders should still sort just behind the last regular order that fits in the list.